The recycler adapters keep their Android Context in a field and constructor parameter named `mContent`. The name reads like content, not a context, and it misleads anyone reading the code. It should be renamed to say what it holds. The adapters must behave exactly as they do now: same layout inflation, same image loading.

In RecycleAdapter, the constructor takes a Context called `mContent` and stores it in a field of the same name. It passes it to `LayoutInflater.from` to build `mlayoutInflater`. Later, when binding a content row, it passes the field to `Picasso.with` to load the logo into `imageViewcontent`. Nothing is broken. The name just suggests "content" when the object is a Context, and RecycleAdapter's `TYPE_CONTENT` and `item_content` make the mix-up easier.

I'll rename the field and the parameter together to `mContext`. Because the parameter shadows the field, `this.mContext = mContext` keeps the assignment unambiguous. I'll also update every use: the inflater line and the Picasso call. CredidRecycleAdapter has the same `mContent` field, constructor and Picasso call, so it gets the same rename to keep the two consistent. The field is private, so callers are unaffected, and a clean compile is the main check. A light test could confirm that a content row still binds its name text and its logo load.